Several Robolectric test classes (PlayerJobsTest, BaseStreamerTest, SessionKeepAliveTest and others) each carry their own private copy of the same reflective helper that overrides the app Clock. The duplication means any fix or change to how tests fake time must be repeated in every class. The goal is one shared way to set and reset the test clock, used by all of them.

Right now PlayerJobsTest has a private static setClock(Date) that reflects into app.util.clock.Clock, makes the static overrideDate field accessible and sets it. Passing null makes the clock follow the system clock again. The after-method calls it with null before LocalApp.stop(). The playback-time test pins the clock to a start date, calls markStartTimestamp, advances the clock sixty seconds and calls stop. BaseStreamerTest and SessionKeepAliveTest contain a byte-for-byte copy of the helper. That is the duplication to remove.

LocalApp is already the shared test fixture these classes use for start and stop, and it already imports java.lang.reflect.Field. So I put a public static setClock there, and every caller becomes LocalApp.setClock. That lets me drop the Clock and Field imports from each test. A JUnit rule or base class would also work, but the tests call the override in the middle of a test and in @After, so a plain static call keeps them unchanged in shape. The method still throws ReflectiveOperationException, so the callers' throws clauses stay as they are. The null reset in @After matters, because a leftover override would leak into later tests in the same JVM. The existing tests pin the behaviour, and they should pass unchanged.